The parameter `msg` in the copy-to-clipboard confirmation dialogs is misleading. It is not a message. It is a short label, such as the name of the unlock code, which goes in front of "复制成功" in the success toast. I want the name to say what the value is, so callers and readers don't mistake it for full message text. The behaviour should not change.

In `OrderDetailFragment2.showCopyUnlockCodeDialog`, the first parameter is called `msg`. Its only use is in the positive-button callback: once `ClipboardHelper.copyToClipboard` returns true, the toast shows `msg` joined with "复制成功". The title "温馨提示" and the content "是否复制?" are fixed strings, so `msg` never acts as a message. It names the thing that was copied. `OrderSuccessActivity.showCopyDialog` uses the same pattern, so I will rename it to `label` in both places to keep the two dialogs consistent.

This is a rename of a private parameter only. Call sites pass the value by position, probably, so they need no change, but I will check for any named-argument calls. The toast text, the success check and the existing `ClassCastException` comment about `appContext` all stay as they are. That cast is a separate issue that I am not touching here. The only thing a test needs to pin down is that the toast still reads the label followed by "复制成功", and only when the copy succeeds.